The test comments in SearchActivityTest begin with an "N6:" marker. A reader has no way to look that label up, so it adds noise and reads like a dangling reference. The Javadoc should describe only the behaviour each test pins down, so the tests stand on their own.

The class Javadoc and the Javadoc on searchSubmittedWhileOneLoadsShowsOnlyItsOwnResults both start with "N6:". That label points at some outside numbering a reader of the test cannot resolve. The sentences after it already describe the behaviour well: searching users by name as the follow lists' search menu opens it, and a search submitted while the previous one is still loading showing only its own people. So the fix is to drop the prefix and capitalise the first word. No test logic, assertion or name changes.

Other files do not get the same treatment, though they probably carry similar markers. I still need to grep the project for any other "N6:" or sibling labels so nothing is left half-cleaned. Since only comments change, there is no new behaviour for a test to pin down. The existing tests should simply compile and pass unchanged.